The QR code helpers are called through overloads that all share the single-letter name `a`. One makes a bitmap from a URL and a size, one makes a code with a logo and sends it to a handler, and one saves a bitmap to the gallery. Readers of the store QR code screen, and of the other screens that use these helpers, cannot tell what each call does. I want the helper names to say what they do, so that the calling code reads clearly and is easier to maintain.

In this activity, `QRcodeUtils.a` is called three times with two different meanings. With a URL and `finalWith` it builds `mainQrcode`. With the activity, a bitmap, a name such as "通用店铺码" or "微信专用店铺码", and a `DownloadListenr` it writes the image to the gallery. The only way to tell the two apart is the argument list, and the comment above the general save call still says "QRcodeUtils.a", which is unclear. I am giving each overload its own name: `createQRCode` for the bitmap, `createQRCodeWithLogo` for the handler variant, and `saveToGallery` for saving. I prefer real names to comments at each call site because the names carry the meaning wherever the helper is used. Behaviour does not change. The bodies stay as they are, and the null checks on `mainQrcode` and `getBitmapQrcode()` here remain where they are.

Renaming public static methods breaks every caller, so all of them need updating: the takeout presenter and activity, the collection fragment, and the QR code adapter. `StringUtils.b` and `DensityUtils.a` in those same files probably deserve the same treatment (`isEmpty`, `dp2px`), and other callers still need a search. The comment above the general save call should also be reworded to use the new name. No new test is needed beyond a full compile and a check that generating and saving a code still works on both screens.